The wallet screen's auth timer, like other coroutine and logging code in the app, calls unclear short-named helpers for its dispatcher and logging instead of the standard coroutine dispatcher and logging library. This makes the code hard to read and maintain. The same behaviour should be expressed with readable, standard APIs.

In WalletMainViewModel the wallet auth countdown cancels any earlier walletAuthJob and launches a new one on `tj.r0_2.b()`. It delays for the remote-config value converted from seconds, logs through `ol.a_2.a.c(...)`, and then resets `_bioAuthState` to `WalletAuthState.RunBio`. Those names tell a reader nothing. Elsewhere `r0_2.b()` is replaced with `Dispatchers.IO` and `r0_2.c()` with `Dispatchers.Main`. The application now plants `Timber.DebugTree()`, and other `a_2.a.c` calls become `Timber.e`. I follow that mapping here: launch on `Dispatchers.IO` and log with `Timber.e`. That keeps the behaviour the same instead of picking a different dispatcher or log level.

The `uistate`/`uitext` imports move to `state.QrCodeState` and `ui.UiText`, to match where those types now live. I still need to check that they really resolve there. The setter keeps writing `_bioAuthState.value` from the IO dispatcher. That is unchanged and still needs a look. A test should pin down two things: after the configured delay the state becomes RunBio, and a restart cancels the earlier timer.